On the old "Mine" page, a pull-down refresh that the server refuses never finishes. If the session has ended and the account has since been locked, the refresh spinner keeps turning forever and the page looks stuck. A refused refresh should still end, so the spinner stops and the user can keep using the page.

The old Mine page wraps its content in a PullToRefreshScrollView (sv_my_top_content_layout). Pulling down starts the page's data requests. Something has to clear the refreshing state once they settle, and that probably happens only on the success path. When the token has expired and re-login fails because the account is locked, the request likely goes to an error or auth-failure branch that never tells the scroll view to finish. So isPullRefreshing() stays true. I need to find the refresh callback and the request handlers and make sure every outcome ends the pull refresh: success, error, and refusal. I won't rely on a timeout. A single "finally"-style completion path is sturdier than patching each failure branch on its own.

The test should set up exactly this case. It lets the page's own loads finish first, then locks the account and expires the tokens, then triggers doPullRefreshing. It checks that refreshing is on right after the trigger, so the test can't pass trivially, and then waits until it turns off. The server fake probably needs locked and expireTokens support, and that still needs a look.